The callback that reports a splash ad's outcome is named and documented as if it dealt with view indices: its doc says both methods receive the id of the view concerned. In fact one method reports that the splash closed, with a close type, and the other reports that no splash was shown, with a reason code. Anyone wiring up splash handling is misled about what the integers mean. The interface, its methods and their parameters should describe the splash result plainly, with no change in behaviour or codes.

Right now `SplashAdManager.requestSplashAd` takes an `IndexCallback` and calls `onIndexReset` with a failure code on each early exit: 100 for an unusable or finishing activity or a blank rit, 2 when settings and the split test are both off, 1 on a first launch with splash disabled, 4 when the total timeout is not positive, and 3 on load failure. In `NounServiceImpl`, `SplashAdListener2` implements the interface and forwards `onIndexSelected` to `ISplashAdCallback.onClose` and `onIndexReset` to `onFail`, with skit-polling handling around each. Nothing about "index" or "view id" fits. The doc comment is simply wrong, and the names keep it going.

I could fix the doc alone, but names like `onIndexSelected` would still suggest a selection. I could also drop the extra callback and report straight to the `ISplashAdCallback` that `requestSplashAd` already receives. That would skip the forwarder's logic, though: it turns off `SkitTracker.polling` on close and may hold `onFail` until polling finishes. So I keep a separate interface and rename it to `SplashResultCallback`, with `onSplashClosed(closeType)` and `onSplashFailed(reason)`. Its doc lists the close types 1 skip, 2 over, 3 jump and 4 other, and says failures carry a reason code. The forwarder gets a matching name, `SplashResultForwarder`, and its comment now speaks of a closed splash. Every code value and call site stays as it is. Other implementers or callers of the old interface may exist, and I still need to check for them.

The test in `SplashAdManagerTest` only has to compile against the new names. I keep its recorded strings "selected"/"reset" so that `resetCodes` still asserts the same sequence, reset 1, reset 100, reset 4, reset 2. That pins down that the rename leaves the order and values of the failure codes 1, 100, 4 and 2 as they were.